When a favorite is removed, the favorite button's icon is set by a raw integer drawable ID. That number only holds for one build of the resource table, and any change to drawables can shift it. The icon should follow the named "favorite off" drawable instead.

Today `FavoriteRemovedUpdater.run` resets the favorite view and calls `setImageResource(2130837745)` on the button from `WeShopDetailPageView.getFavoriteButton`. It then marks the product detail as not favorited and drops the last matching profile entry. The literal is a generated resource ID. It is only right as long as the aapt ordering stays fixed. Adding or removing a drawable can leave the button showing the wrong image, and nothing in the source says which image is meant. I'll replace it with `R.drawable.favorite_off` and import `cn.ralrotra.client3361579.R`, so the compiler resolves the ID for each build.

The companion `FavoriteAddedUpdater` needs the same treatment with `R.drawable.favorite_on`. Other hard-coded resource IDs elsewhere probably need a look too. I still need to check that `favorite_off` actually names the drawable the old number pointed to. A test should check that after a removal the button's drawable is `favorite_off` and `favorited` is false.